Three user-facing behaviours of the main screen have no test coverage, so a regression in any of them would go unnoticed. First, choosing the consent entry in the navigation drawer should record the user's consent for the push notification SDK. Second, while the app runs in its restricted mode, tapping a skin in the list should bring the demo dialog back instead of opening that skin's details. Third, the neutral button of the lock dialog should send the user to the app's store listing. The existing main-screen tests should confirm all three.

The existing tests already drive the drawer: they walk a table of menu items, check the activity each one starts, then open settings and look for the "SettingsDialog" fragment. Another test switches on the restricted mode and checks that "DemoDialog" appears and that "modePref" is stored. A third checks that the lock dialog message is formatted with the app name. None of them checks what happens after those points, and that is where users notice failures: consent that never reaches the push SDK, a restricted-mode tap that still opens details, or a lock-dialog button that does nothing.

For consent, I trigger R.id.nav_consent through performIdentifierAction, the same way the other drawer items are triggered, then read the stored flag with OneSignalPrefs.getBool on PREFS_ONESIGNAL under the key "ONESIGNAL_USER_PROVIDED_CONSENT". Reading the SDK's own preference confirms the effect without depending on how the app passes consent to the SDK.

For the restricted mode, I first close the demo dialog with dismissNow, so that a later lookup of "DemoDialog" can only pass if the tap opened it again. Then I take the shown SkinListFragment and wait with await until its recyclerView has a view holder at position 0. The click listener may be attached to a child view rather than to itemView itself, so I add a small recursive helper that returns the first view with click listeners and gives null if there is none. After the click, the test needs two assertions: the dialog is back, and getNextStartedActivity is null. The second one is important because it shows no details activity started alongside the dialog.

For the lock dialog, I cast the latest dialog to the appcompat AlertDialog, click BUTTON_NEUTRAL, and check that the next started intent's data is "market://details?id=" followed by the package name. No production code changes here; these are assertions only, and each one runs step() after its action so queued work has finished before the check.